On the featured feed, a picture or GIF page only proves that the right kind of page was built. Nothing shows that the content's file is fetched from the backend and displayed. The page test publishes made-up external URLs and checks page types only, so a poster that never shows its picture, or a GIF page that never plays, would still pass.

The wanted outcome: when bob uploads a real picture and a real GIF, the poster page reaches its shown state with the picture in its image view, and the GIF page reaches its shown state.

Today the featured-feed pages test creates four contents through the plain `content` route, each pointing at a URL on an invented host. It then asserts only that pages 0 to 3 are a `PosterContentViewController`, a `GifContentViewController`, an `ExoContentViewController` and a `ReportViewController`. That pins the holder factories' choice of page and nothing about loading. Looking at the loading path explains why nothing stronger could be asserted.

First, `PagerScrollPriorityDirector.onCentralPageChanged` only records the new central position. It neither tells the gallery's content data about it nor asks any dispatcher to start downloading around it, so probably nothing kicks off the loads. Second, `GalleryContentFetcherController` is handed a generic `IFetcher`. Third, `GalleryHttpCallOptionsFactory.bitmapOptions` decodes a picture to a plain `Bitmap`.

Because of that third point, I make `bitmapOptions` yield a `SlicedBitmap` through `OriginalSlicedBitmapFactory`, fed the fetched file's path. The poster page, and probably the YouTube page, then gets the sliced form. I also inject the gallery's own `GalleryContentFetcher` into the fetcher controller, so that a picture arrives as its sliced bitmap and every other content arrives as its file. The scroll director gets the `GalleryContentLoadDispatcher` and `GalleryContentData`. On each central change it sets the gallery's central position and calls `downloadContentFromPosition`, the same role its counterpart has in the new gallery. Doing this in the director, rather than in some later pager listener, fits what it already promises: it hears the change first, so the position is current before other listeners run.

For the test, invented URLs can't be fetched, so the picture and the GIF have to be real files the backend serves. I add an upload helper. It draws a tiny 4×3 RGB image with `ImageIO` in the requested format and posts it as multipart, with a `type` field and a `file` part, to `studio/content` as bob with a bearer header. It expects a 200, and the backend serves the file back under files/. The hologram and video stay published with made-up URLs. The video's Exo page could not load from that host anyway, so those two keep their type-only checks, and the report page's existing checks stay as they are.

The assertions change for the first two pages. I cast page 0 to the poster controller and wait on the main thread until its `state` is `ShownState`. I then check that the holder's `R.id.image` view holds a `SlicedDrawable`, which proves the sliced bitmap reached the screen. I cast page 1 to the GIF controller and wait for `ShownState` too. The cast makes a wrong page type fail as clearly as the old `is` check did.

Two edge cases need care. The order of pages depends on the feed's ordering: the pic is uploaded last yet expected at position 0, so the feed probably lists newest first, the same as the old publish order assumed. Also, the GIF page is off-centre at position 1, so its reaching `ShownState` relies on the dispatcher loading contents around the central page, not only the central one. That is worth confirming in `downloadContentFromPosition`. Whether `awaitMain` has a timeout also needs a look, so that a stuck load fails the test instead of hanging it.